Several test classes each carry their own copy of the helper that gives the player an item and picks the hotbar slot holding it. The copies have drifted apart: one prefixes "decocraft:" to the item, and one skips the give when count is zero. There should be one shared helper.

In DecoWaterConnectDoorTest, hold takes a full item id. When count is above zero it runs a give. When count is zero it sends "tick" instead, so it can find an item the player already has. Either way it reads the inventory dump, matches "slot: count item", asserts that a match exists, and returns "select N". DecoPlacingTest has its own copy that always prefixes "decocraft:" and always gives. DecocraftTest has a public hold that always gives. Three copies invite drift.

I'm moving the count-zero behaviour into the public DecocraftTest.hold and taking the full id there. Both test classes will import it statically and drop their private copies and their regex imports. The "decocraft:" prefix goes into DecoPlacingTest's call sites. With a count of zero, the item must already be in the inventory, or the assertion fails with the dump. This is probably fine, but the other callers of DecocraftTest.hold still need a look.